The coupon screen's callback classes have names that say nothing about what they do. ActivityAction builds the page-change callback and handles the toolbar arrow. ActivityListener keeps tabs and pages in step. These generic names sit next to similar ones on other screens, such as ActivityLambda and ToolbarLambda, so it is hard to tell which screen a class belongs to or what it is for. Readers of the coupon screen's tab, pager and toolbar setup should be able to tell from the name that these are coupon-screen actions and tab/page callbacks. Behaviour must not change.

ActivityCoupon uses two small helper classes, and both take the activity and an int index. ActivityAction implements Function0 and View.OnClickListener. Index 0 makes the lazily created pageChangeCallback, and index 1 is the toolbar arrow passed to DateFormatter.setupToolbar. ActivityListener implements Function1. Index 1 reacts to a tab being chosen, through DateFormatter.addTabListener, and index 2 reacts to a page being shown, through DateFormatter.registerPageCallback. ActivityAction's invoke() also creates an ActivityListener with index 2 before it returns the page-change callback, and that callback uses it. The names "ActivityAction" and "ActivityListener" tie these classes to no screen, and sibling screens have the same problem with their own lambda classes.

I'm only renaming. ActivityAction becomes CouponAction and ActivityListener becomes CouponTabCallback. Constructors, index meanings and call sites stay as they are. I'm keeping the index-dispatch design rather than splitting each class into one class per index. The class comments already document the indices, and splitting would turn a naming cleanup into a structural one across several screens that use the same pattern. Every use has to follow the rename: the constructor of ActivityCoupon, initTabs, initViewPager, initToolbar, and the nested construction inside CouponAction.invoke(). Among the comment-history and article-author/collected-articles helpers, ToolbarLambda, ActivityLambda, AdapterLambda and InsetsLambda get the same treatment in the same pass. Any other reference to the old names, for example in reflection, proguard rules or tests, still needs a check with a project-wide search.

There is no behaviour to pin down beyond what existed. A compile of the project is the main check. If a coupon-screen UI test exists, it should still confirm three things: choosing a tab moves the pager, swiping the pager selects the matching tab, and the toolbar arrow behaves like system back.